The TTS manager never releases its connection to the native TTS service correctly. Its teardown runs under the name start, unbinds through the service object rather than the context that bound it, and never tracks whether the manager is initialized. Shutdown should release the binding and leave the manager uninitialized.

The teardown body sits in the start() override. When bound is set, it calls ttsService.unbindService(serviceConnection). The binding was made with context.bindService in initialize, so the unbind should go through that same context, not through the service instance. The initialized field is declared but never written here. I'll rename the override to shutdown(), which probably matches a renamed method in ServiceController; the interface and its other implementers still need a look. initialize will keep the context in a field, unbind with context.unbindService, set initialized to true after bindService, and set it back to false at the start of shutdown.

If shutdown runs before initialize, context is null. That is harmless because bound stays false and unbindService is never reached. initialized becomes true as soon as the bind is requested, before onServiceConnected fires. Holding the context may keep an activity alive, so callers probably should pass the application context. A test should check that shutdown unbinds the exact connection through the initializing context, clears bound and initialized, and does not unbind again on a second call.